The barcode observer for the supermarket ordering screen still calls helpers through opaque short names: i.u.c.Intrinsics with methods like h, a LogUtil logger, and isNotEmptyValue. The rest of the codebase is moving to the real Kotlin runtime classes and the renamed logger and empty-check helpers. This file should follow suit so it compiles against them and reads clearly. Scanner behaviour must stay exactly as it is.

Right now BarcodeInputObserver imports Intrinsics from i.u.c and calls Intrinsics.h as the null-parameter check. It tests the barcode with AppUtils.isNotEmptyValue and logs through LogUtil.logWarning. The logic is simple. If the fragment is not hidden and the barcode is non-empty, it puts the barcode in the title text and searches, then returns. Otherwise it falls through to the warning log. Sibling files are switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue. They also use AppLogger in app.report.settlement, and ReportQueryBySql now calls AppUtils.isNotEmpty. The old names will stop resolving, so this file has to move with them.

I am doing a straight symbol swap. Intrinsics.h becomes checkNotNullParameter, isNotEmptyValue becomes isNotEmpty, and LogUtil becomes AppLogger. The argument string "this$0" stays the same, and so does the Chinese log message. I am not restructuring the hidden/empty check even though the fall-through reads oddly. That should be a separate change.

One thing I still need to check is that AppUtils.isNotEmpty treats null and empty strings the same way the old helper did. A simple test should show both cases. A non-empty barcode on a visible fragment should set the title and search. An empty barcode or a hidden fragment should only log the warning.